In the guide screen, if loading a tab's data fails, an error dialog appears, but that tab stays marked as the current tab. Tapping it again does nothing, so the user cannot retry the load. A failed tab should remain re-selectable so a retry is possible.

The tab click handler only acts when currentTab != i. Inside that branch it scrolls the list to 0 and sets currentTab = i before the data lookup. If the lookup throws, the catch prints the stack trace and shows CommonUtils.alertDialogInApp. But currentTab still holds i, so the next tap on the same tab counts as re-selecting the current tab and is skipped. The user is stuck on an empty or stale list with no way to retry.

I could move the assignment after the lookup, but then the image-highlight loop sits in between and the ordering gets fiddly. Setting currentTab = -1 in the catch is simpler, since -1 never matches a tab index. The tab highlight has already switched by then, and I am leaving that as it is. I will update the comment to match. A test should make the lookup throw, then tap the same tab again and check that the load is attempted again.